Every Robolectric test class has to declare its own rule so the app's server calls finish inside the step that makes them. A class that forgets it runs those calls on background threads, and its steps end before the answers arrive. All tests should get synchronous server calls without any per-class declaration.

Today ExploreApp.callsInStep() returns an ExternalResource. Its before() points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(), and its after() clears the handler. Every explore test class (MusicCardDetailsTest, HomeTest, WelfareRightsTest and others) copies the same @Rule field for it. The payment tests do the same thing with a SyncNetwork rule, which is probably the same idea under another name. I want one shared setup for the whole test run that makes the io scheduler run in place. Then I can drop every rule field and its now-unused imports, and delete callsInStep, its RxJava imports and its ExternalResource/TestRule imports from ExploreApp.

PreviewPlayTest still has a TemporaryFolder rule, so it keeps org.junit.Rule and only loses TestRule. I still need to check whether SyncNetwork has users outside the classes I'm editing. I also need to check whether any test depends on io work running on a real background thread. The shared setup must clear the handler between tests, as after() does now, so nothing leaks from one test to the next. A useful test is a class with no rule at all that sees a server answer applied within the same step.